Several views and helpers call a project-local `ColorResolver` to resolve color resources and to check runtime permissions. Examples are the drop-down chooser views, the main activity's tab items and the media selector. Both jobs are already covered by the standard AndroidX `ContextCompat`. These call sites should use `ContextCompat` instead, with no change to the colors shown or to the permission checks.

In this chooser view, `tvChoose` gets its text color from `ColorResolver.getColor(context, ...)` in each branch. In the selected state it uses `bg_color_primary`. When not selected, it uses `color_333333` in the `true` branch and `bg_color_primary` in the `else` branch, each next to its own background drawable. The sibling chooser views (program, group, plain) and `MainActivity.newItem` call the same helper. The media selector even calls `ColorResolver.checkSelfPermission`, so the class probably mirrors `ContextCompat` one-to-one. I would rather depend on the AndroidX API directly than keep a wrapper whose method names and signatures match it.

I could keep `ColorResolver` and delegate it to `ContextCompat` internally. That would still leave an indirection that reviewers have to read through. Instead I'll swap the import to `androidx.core.content.ContextCompat` in every affected file. The calls keep the same `(context, resId)` shape, so only the receiver changes; branches, drawables and color IDs stay as they are. The permission checks keep their SDK 33 and 34 conditions. I still need to search the project for any remaining `ColorResolver` users before the class can be dropped, and confirm the module has androidx.core on its classpath. A test should confirm the resolved colors for the selected, unselected and `else` states match `bg_color_primary` and `color_333333` as before, and that the permission branches behave the same.